Picking photos for a tip-off and then submitting only works in tests that hand a result straight to the fragment, each with a plain file path. In real use the picker answers the hosting activity and reports a content:// URI as the path. The upload then opens that URI as a file, so images picked this way probably never reach the server. I want a signed-in user who picks two images from the gallery and leaves the name blank to get both images uploaded, the tip-off posted with an empty realname, and the form closed. Tests should cover this through the real picker flow.

In BaoLiaoFragment, the image upload step builds the file to send from the compressed path when the media is compressed. Otherwise it uses localMedia.getPath(). The existing test passes because it sets the path to a real file on disk and calls form.onActivityResult directly. With the selector, getPath is a content URI, and new File on that string points at nothing. getRealPath holds the filesystem location, so the uncompressed branch should use that. I'll update the comment to match.

The fragment sits inside NavigateActivity, and the picker's result goes to that activity. NavigateActivity currently only adds the fragment, so results probably never reach it. I'll override onActivityResult there to call super and then forward the result to each fragment in the support fragment manager. I prefer forwarding over changing how the fragment launches the picker, because the selector library decides which component it starts from.

For the test, I'll drive the real path. I grant the storage permissions on the application and click baoliao_plus. Then I take the next started activity-for-result and call receiveResult with two images. Each image has a content:// path and a real cache-file realPath. One problem: the selector ignores an open within 800 ms of the previous one, per DoubleUtils' wall-clock guard. Tests that open it back to back would then see no started activity. A small test helper will reset lastClickTime by reflection, and the other picker tests (NeedToAskingPolitics, PhotoSelectKit, RichEditor) will call it too. NeedToAskingPolitics should also switch to content paths and real clicks, so it exercises the same realPath handling. The Permissions helper currently calls onRequestPermissionsResult directly. It should deliver the answer through the activity's result dispatch instead, which also ends the pending request, so later opens aren't blocked.

The test should assert catalogId and content and that realname is the empty string, since the name is left blank. It should also check that resourceList contains both "-scene.jpg" and "-street.jpg", which proves that each picked image was read from its real path and uploaded. The compressed branch is unchanged.